The Me screen's shortcut handling in MeViewModel no longer builds. The compose components module has replaced its `ClickAction` enum with a `MeScreenEvent` type whose cases have new names, and the exhibitor center shortcut is now called the main LorveVan entry. The view model should compile against the new event type, and every shortcut tapped on the Me screen should still open the same LorveVan destination as before.

Right now `mapActionToItemType` imports `ClickAction` from the components package and matches it exhaustively on enum constants like `TEAM_MEETINGS` and `EXHIBITOR_CENTER`, mapping each one to a `LorveVanShortcut`. Those constants are gone now that the components use `MeScreenEvent` and cases named `OpenTeamMeetings`, `OpenTeamContacts`, `OpenRecommendedLeads`, `OpenExportLeads`, `OpenCompanyProfile` and `OpenMainLorveVan`. One way is to rename every `ClickAction` reference across the view model. Instead, I import `MeScreenEvent` under the alias `ClickAction`. That keeps the function signature and any other uses in this file untouched, and only the branch names need updating. The cost is some naming drift, and it may be worth cleaning up later.

The main edge case is exhaustiveness. The `when` has no `else`, so if `MeScreenEvent` is a sealed type with other cases (for example non-shortcut events), this won't compile, and those cases need a look. Since the branches name the cases without `is`, they have to be objects or enum entries, not data classes. The mapping that is easy to get wrong is `OpenMainLorveVan`, which should still go to `LorveVanShortcut.EXHIBITOR_CENTER`. A test should check each event against its shortcut, with that case included.